Several global fields in AppState have names that don't match what they hold. pushKey holds the search price token, account holds the WeChat app id, loginTime holds the server time of the last hotel search, and locationStatus holds the user's company role. These misleading names make the booking and payment code hard to read and easy to misuse. They should be renamed to match their documented meaning.

In BookPlaceOrderActivity, same-day check-in detection formats AppState.loginTime as today's date. Despite its name, that field is set to the responseDate of the hotel search response in EnterpriseApi, not at login. The WeChat pay path also writes the app id into AppState.account, and WXPayEntryActivity reads it back from there. The Javadoc on each field already describes the real content, so the field names are what mislead. I'll rename them to priceToken, wxAppId, serverTime and roleType. I'm renaming rather than adding new fields alongside the old ones, because keeping both would leave two names for one value.

This is a pure rename, so behaviour should not change. The orderType choice of 105 for same-day still depends on daysBetween returning "0". Every reader and writer has to move together: EnterpriseApi, OrderDetailActivity, WXPayEntryActivity, RegisterActivity, the test helpers' reset and login, and the assertions. The existing tests should keep passing. They pin down the stored WeChat app id, the outdated price token being refused, and the role gate values 125 and 130.